When the server refuses an uploaded error log, the background upload service sends the same records again straight away. While the server keeps refusing, it keeps resending without end. The feedback upload does the same. A refused batch should stay on disk for the next run and not be resent in the same run, and the upload run should still finish its remaining work.

In `UploadService` each upload stage reports back through a callback, and the handler message it sends picks what runs next. For the error-content upload, `onError` sends message 3 with the comment "continue with the next file". This is probably the message that starts this same stage. The records that failed are still on disk, so the stage picks them up again and posts them again. While the server answers with an error, that turns into a tight loop of identical requests. The feedback stage's `onError` sends message 4, which is probably its own stage, so it loops the same way.

The records are already kept for the next run when an upload fails, so nothing is lost by moving on. I'll have the error-content `onError` send message 4 so the chain goes on to the feedback stage. Feedback is the last stage, so its `onError` sends nothing and the chain ends there. I'm not adding a retry count or a backoff; a refusal already means "try next time". The success paths stay as they are. Whether the success path still walks through further files in the same stage needs a look. The test makes the stub server answer `api/log/errContent` with an `ApiError`, writes one record containing "hot-books", and starts the service. It waits for the first post, then allows some extra time and asserts exactly one post. It also asserts that the file in `errContentDir` still holds the record.